The serializer for CheckinDay is hard to read and maintain. Its imports and calls use short names whose meaning is unclear: single-letter methods on the decoder and encoder, singletons reached through an `.a` field, and a cast of the composite encoder to an unrelated type before each write. Reviewing the key-to-index mapping, the bitmask and the default-skipping rules is guesswork. Please express this serializer in terms of the standard kotlinx.serialization API, matching the other data classes in the package, without changing the JSON keys, their order, the optional flags or which values are written or read.

Right now CheckinDay.$serializer builds a PluginGeneratedSerialDescriptor with four `l` calls for day, streak, reward_cents and makeup, all flagged optional. It returns four serializers from `childSerializers` through `StringSerializer.a`, `IntSerializer.a` and similar, and decodes with a loop over `B`, dispatching to `z`, `p`, `j` and `x`. Each one sets bit 1, 2, 4 or 8 in `length`. Encoding opens a structure with `b`, guards each field with `R(ldescriptor)`, and then casts the encoder to `f_2` to call `Z0`, `W0`, `X0` or `T0`. The logic is fine, but nobody can check it against the library contract without guessing what each letter means.

The need is readability and type clarity. Every one of these calls has a well-known counterpart in kotlinx.serialization. The descriptor's `l` is `addElement`. Decoder `b_4` and encoder `b` are `beginStructure`. `C` is `decodeSequentially`, `B` is `decodeElementIndex`, and `a` is `endStructure`. The typed element reads become `decodeStringElement`, `decodeIntElement`, `decodeLongElement` and `decodeBooleanElement`. The exception and the primitive and generated serializer types have proper homes under kotlinx.serialization and its encoding and internal packages. I mirror what is happening in CheckinMakeupRules, CheckinMakeupState and LoginResult, so the package ends up consistent. `j7.n0_2` and `c6.Intrinsics` stay as they are, since there's no obvious replacement I want to guess at here.

The encoder side needs the most care. With `CompositeEncoder` typed properly, the cast to `f_2` goes away and the writes become `encodeStringElement`, `encodeIntElement`, `encodeLongElement` and `encodeBooleanElement`. All four take descriptor, index, value. That removes the odd `W0` ordering, which took the index first and the descriptor last. The default check `R(ldescriptor)` takes no index. The library's `shouldEncodeElementDefault` takes the descriptor and the element index, so I pass 0, 1, 2 and 3 to line up with each write. That lets the format decide per element, which is what the contract expects. The `|| value != default` half of each guard stays: empty string for day, zero for streak and rewardCents, false for makeup.

I keep the ordering invariants exactly. The `addElement` calls stay in the order day, streak, reward_cents, makeup. The serializer array keeps String, Int, Long, Boolean in that order. The mask bits and switch cases keep indices 0 to 3, and an unknown index still throws UnknownFieldException. The last-value-wins behaviour for repeated keys is untouched because the loop body keeps its shape. Day still starts as null in the decoder. The constructor substitutes the empty default when bit 1 is clear, so null never reaches the field.

Other work runs alongside this. The sibling data classes in this package get the same renaming, and other files probably need the same treatment too. I also want to confirm that `GeneratedSerializer` from kotlinx.serialization.internal is what `$serializer` implements. LoginResult now does, but this class's header needs a look. The comments in serialize and childSerializers still mention `R`, `W0` and the `l` calls. They should be reworded to the new names so they don't mislead.

For tests, I'd pin down a round trip of a fully populated CheckinDay. I'd also decode input holding only streak and makeup and check that the mask gives 10, with day empty and rewardCents 0. On the encoding side, a default-valued instance should emit no keys unless the format asks for defaults. Finally, an unexpected element index should still raise UnknownFieldException.